The camera reply handlers in the movie list screen pick out listing, thumbnail and delete replies by bare numbers like 1282, 1025 and 1281. That makes the code hard to read and easy to get wrong. They should use the shared named command identifiers that other screens are moving to, with the same behaviour as before.

Today the MovieListActivity message callback branches on msg.getCommand() against the literals 1282 (directory/file listing), 1025 (thumbnail, an empty branch) and 1281 (file delete). A reader has to lean on the comments to know what each number means, and a typo in a number would go unnoticed. The library's AmbaCommand class has named values for these commands. Other screens such as PreviewActivity, SettingActivity and ImagePagerTextFragment are being moved to it in the same pass, so this screen should match.

I swap each literal for AmbaCommand.AMBA_LS, AMBA_GET_THUMB and AMBA_DEL_FILE and add the import. The branch bodies stay exactly as they are, including the isFirst logic and the deleteIndex matching. The comments that still say "1282" and "1281" are left alone for now.

The only real risk is that a constant doesn't equal the number it replaces. So I still need to check that AMBA_LS is 1282, AMBA_GET_THUMB is 1025 and AMBA_DEL_FILE is 1281 in AmbaCommand. A test feeding replies with those command codes should reach the same branches as before.